Asking for the store country through the Amazon side never gets an answer, so callers wait forever. The country should come from the store's user data, and callers should get a store-problem error when that data is unavailable, so they can handle both cases.

Today `ReceiptSyncer` holds a `billingConnection` built from its own nested `BillingConnection` class. That class's `execute(StoreCountryQuery, ReceiptLambda onError)` has an empty body, and its comment admits a query handed to it is not answered. So the store-country path through `DispatchLambda2` calls neither the success callback nor the error callback. I could fill in the nested class, but the query type already lives in `app.billing.store`. The connection that runs it probably belongs there too, with access to `PurchasingService.userData`. So I drop the nested class and point the field at `app.billing.store.BillingConnection`, which I still need to write or check there. The field stays public and final.

There are two cases. When user data is null, the error callback gets a `PurchasesError` whose code is `StoreProblemError`. When user data is present, the success callback gets its marketplace string. I'll add a test in `DispatchLambda2Test` using case 2. It invokes once with no user data, then once with `UserData("amzn-user", "DE")`. It expects a `StoreProblemError` first and then "DE", and it resets `userData` afterwards.